The UI code uses unclear type names for its basic drawing pieces. Examples are Background for anything paintable, ImageBackground for a stretchable framed image, ElapsedTimer2 for the animation timer, and Sprite for images. Rename them across the codebase to descriptive names so the rendering code is easier to read and maintain, with no change in behaviour.

RunningLine holds three paintables: leftIcon, background and rightIcon. It declares them as Background and builds the middle one as an ImageBackground, which takes an image path, a fill colour and four inset values. Its scroll animation runs on an ElapsedTimer2. The same types show up in StyleSheet, ComboBox, WindowScene, SectorMap and TextEntry. The names are vague, and ElapsedTimer2's suffix hints at a predecessor that is no longer relevant. I am renaming the types themselves rather than adding aliases, so only one set of names survives. Background becomes Drawable, ImageBackground becomes NinePatch, ElapsedTimer2 becomes Timer, and Sprite becomes ImageElement.

This is a pure rename. The constructor arguments stay identical: "!Style/RunningLine/a1.png", 0x525a67, 1, 1, 2, 3. TextEntry still fills the icon slots. Every reference has to move together, including TextEntry's superclass, the Drawable cast in ComboBox.read, and StyleSheet's table, where slot 23 still aliases slot 16. I also need to check that the new Timer name does not clash with java.util.Timer imports anywhere. A test should confirm the styles and the RunningLine animation render and behave exactly as they did before.